Converting a YUV frame whose Y plane has padded rows gives an NV21 array longer than the frame: trailing bytes follow the real data, so callers and tests have to trim it. The buffer should be exactly width×height plus half that again, whatever the row stride. The postview path should also release its images when bitmap conversion or an unsupported format throws, so failures don't leak frames.

In planesToNv21 the output buffer is sized from yBuffer.remaining() plus width*height/2. With no row padding, the remaining Y bytes equal width*height, so the size is right. With a padded stride the Y plane holds more bytes than the visible pixels, so the array comes out too long. The existing test only passes for the padded case because it cuts the result to 12 bytes with Arrays.copyOf. I'm sizing the array from width*height on both terms, so the length depends only on the frame size. Trimming afterwards would mean allocating twice. The chroma term keeps the same integer halving, so odd sizes behave as before. The test should now compare the padded result directly, with no copy. It should still return null when given only two planes.

In the postview branch, d is closed only after BitmapConverter.toBitmap returns, so a throw from toBitmap leaks it. Putting the close in a finally keeps it released while the exception still propagates. In the UnsupportedOperationException handler, postviewImage is never closed before the error is built, so I close it there. I still need to check that no other path closes postviewImage on the way to that handler, so it isn't closed twice.